Two account-tab tests sign in as "new@example.com". They need a seeded user who has a past order and an unconfirmed account, and that user now lives under a different email in the seed data. Both tests should sign in as that user again so they exercise their flows, not a login mismatch.

In AccountTabsTest, orderHistoryShowsDetailsAndReordersToTheBag and unconfirmedUserResendsTheConfirmationThenSeesLapsingPointsAndTheOptInLink both call signedIn("new@example.com"). The first test's comment says the seed's second user has a past order. It then expects an order_history_row showing "2x Garlic Breadsticks, Lemonade". The second test expects "Account Needs Confirmed" on the rewards tab. So both depend on one particular seeded user. I believe the seed now gives that user the address "nia@example.com", which means "new@example.com" probably no longer matches them.

The fix is to change only the email string in both tests to "nia@example.com". The steps and the expected text stay as they are, so the tests still check the same order history and confirmation behaviour. I could add a shared constant for this user's email, but the other tests call signedIn with literal strings too, so I'll stay consistent with that. I still need to check the seed data, to confirm that nia@example.com is the second user with that order and that the account is unconfirmed.